Every generated binding's public constructor fills its bindings array by calling ViewDataBinding.mapBindings directly, each repeating the slot count and the same arguments. The aim is for all bindings to build that array through one shared project entry point, so the logic is owned and changeable in a single place.

Right now EcoGalleryBindingImpl's public constructor passes ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds) into the private constructor. That constructor reads the resulting Object[] in the superclass order: apply button, morph button, gallery, indicator. The same call appears across many bindings, including EventItemBinding, WinterSnowBinding, HourlyItemBinding, LottieDialogBinding, AqiDetailBinding and FrameBindingImpl, with counts from 1 to 9. Because each file calls the library directly, any shared handling of the root or the slots would have to be copied into every one.

I am routing the call through a shared RootBindings.mapRoot that takes the same arguments in the same order. Each file changes by one call, and I keep each count, 5 in this file, with its existing comment. Wrapping the superclass instead would change every extends clause, so I avoid that. A test should check that mapRoot returns an array of the requested size with the root at index 0 and the id slots filled as before. It should also check the edge case of a count of 1, as FrameBindingImpl uses.